The profile CTA composables (availability text, book, instant-consult and call buttons, and the preview) refer to text styles and a JSON helper through one-letter names such as FontWeight.q, FontWeight.r, TextAlign.d and an import of androidx.appcompat.app.n. Nobody can tell what weight or alignment each text is meant to have, and these references probably do not resolve, so the file likely does not build. Each text should carry its intended named weight and alignment, and the preview should build its sample data from the profile CTA JSON with ordinary JSON parsing.

Right now the styling in AvailabilityText, BookCta, InstantCta and CallCta reads FontWeight.q, FontWeight.o, FontWeight.r and TextAlign.d. ProfileCtaPreview parses profileCtaJson into Card.ProfileCta through n.e, with n imported from androidx.appcompat.app. What these members mean is unclear. They are not readable Compose names, and they probably do not compile against the public API.

I can't assume that a given letter always means the same thing, because the meaning depends on the type. In the sibling ClinicDetails file, Color.d means Gray and TextAlign.b means Left, while here TextAlign.d means Center. FontWeight.i becomes W700 in PatientStoriesCta, but FontWeight.r becomes Bold. Both are weight 700, but I keep the distinct names. So a blind search-and-replace by letter would be wrong, and I resolve each call site from its context.

In this file the mapping is as follows. The availability title, set in lato_regular at 14sp, takes SemiBold. The 12sp availability subtitle takes Normal. The three CTA labels take Bold with TextAlign.Center, which fits centred button text. For the preview I use Gson().fromJson with the same class token, Card.ProfileCta::class.java, and replace the appcompat import with com.google.gson.Gson. I leave everything else alone: font sizes, line heights, the lato_regular font family next to a Bold weight, and the test ids such as profile_call_cta_text. Only the unclear references change.

There are a few edge cases. The preview passes isProfileCtaVisible = false, so AnimatedVisibility shows no bar content. The JSON is still parsed, though, so a bad parse would still surface. Gson needs to be available to this module. It is worth confirming that the dependency is declared and not just reachable through another module. Other files in this package and in the fabric search result helpers use the same pattern, with CardFooter, ClinicDetails and PatientStoriesCta among them, and I update those the same way. A project-wide search for androidx.appcompat.app.n and for single-letter members on FontWeight, TextAlign, Alignment, Arrangement, Color and TextDecoration should catch whatever is left. For verification, the module has to compile and the preview has to render. A UI test on the call, book and instant CTA texts should check that they show the expected label by test id, and a small unit test should check that profileCtaJson parses into a non-null Card.ProfileCta.